Several activity classes refer to the API configuration class by its full package path, com.valmemex.absenlite_hrd.ApiUrls. The splash screen also spells out android.os.Build in its Android version checks, even though Build is used by its short name elsewhere. This makes the code noisier and inconsistent. The references should use the short class names, with no change in behaviour.

In splash_activity, the apiConfig field and its construction in onCreate both use the fully qualified com.valmemex.absenlite_hrd.ApiUrls. view_foto, view_policy and detail_karyawan follow the same pattern for their apiConfig or serverConfig fields. The qualification probably isn't needed. These activities most likely sit in the same package as ApiUrls, but I still need to confirm that. If any of them sits elsewhere, it needs an import instead, or the short name won't compile.

The device-ID block in splash_activity mixes forms. The Q check and the start of the O check say android.os.Build.VERSION.SDK_INT, while the O check already uses Build.VERSION_CODES.O unqualified, so Build must already be imported. I'm choosing to drop the long form everywhere rather than qualify everything, because the short form already compiles in this file and reads better. The branch order and conditions stay the same: ANDROID_ID from Q onward, getImei from O, and getDeviceId below that. Nothing else in these classes needs touching.

There's nothing behavioural to test here. A clean build is the real check. A quick launch of the splash screen, policy, photo and employee detail screens is enough to confirm ApiUrls still resolves and the version branches still behave as before.